The login screen activity does not build or behave correctly. Its fragment switching and its layout tweak for the remembered login type (QQ or WeChat) call single-letter methods on the fragment transaction, the fragment manager and ConstraintSet, and these do not match the library APIs the project uses. Its back handling and login-failure callback use oddly numbered method names, so they never override what the framework and the login listener actually call. The back button should first unwind the login fragment stack and only then close the screen, and a failed login should reach this activity's handler.

Today the activity switches between login fragments in the radio-group handler. It gets a transaction from `fm.m()`, calls `transaction.m(item)` on every cached fragment other than the selected one, `transaction.h(fragment)` when the selected one is detached, `transaction.c(...)` inside `addFragmentOnce`, and finishes with `transaction.j()`. Going by how they are used, these are meant to be begin, detach, attach, add and commit, but the names are unclear and do not match the AndroidX `FragmentManager`/`FragmentTransaction` API. The same goes for the `ConstraintSet` block that pins `loginTypeView` above the QQ or WeChat button. There `c`, `e` and `a` are used where clone, connect and apply are meant.

The fix for those calls is to use the real API names: `beginTransaction`, `detach`, `attach`, `add`, `commit`, `clone`, `connect` and `applyTo`. I want to keep the arguments exactly as they are. The side constants 4, 1, 2 and 3 in the connect calls stand for bottom, left, right and top, so the badge still sits above and is centred on the chosen button. The detach/attach logic, the `isDetached`/`isAdded` checks and the `addedTags` guard all stay as they are. I could have wrapped these calls in helpers, but that would only hide the mismatch. Calling the library directly keeps the code readable and lets the compiler check it.

The two overrides are a separate problem. `onBackPressed3` carries `@Override` but is not the framework's back hook, so a real back press never runs it. It should become `onBackPressed`. Its body calls `handleBackPress()`, whose behaviour I would still have to check. Instead, I'll try `getSupportFragmentManager().popBackStackImmediate()` and call `finish()` only when nothing was popped. That makes back unwind any fragment the login flow pushed before it leaves the screen. One thing to keep in mind: the tab switching never adds to the back stack, so switching tabs and pressing back will simply close the screen, which matches finishing when nothing is popped. Likewise `onError2` should become `onLoginFailed`, to match the failure callback on the login listener this activity implements. The empty body stays for now.

Since the override names must line up with their declarations, I need to check the listener or base-class declaration of the failure callback, and any other caller of `onError2` or `onBackPressed3`, and update them in step. Any remaining uses of `handleBackPress` elsewhere in the hierarchy also need a look.

For tests, an instrumentation test should pin these down. With the login type stored as "qq" or "wx", `loginTypeView` should be visible and constrained to the matching button. With any other value it should be gone. Switching tabs back and forth should leave exactly one attached fragment and never add the same tag twice. Back should pop a pushed fragment first and finish the activity only when the stack is empty.